The friends tests share the server connector with every other test in the run, because it is a static instance. A later test can therefore keep a connector left over from an earlier one and become order-dependent. Each friends test should start with a fresh connector.

Both friends tests build their run with `new GameRun()` and then sign Alice in through `Social.menu`. `PokerServerConnector` holds a static `instance`, so a connector created by an earlier test in the same JVM can survive into this one. The new test would then talk through stale connection state. This matters more now that a chat test also signs people in and makes friends in the same way.

I put the reset in `Social`, the helper the friends, chat and profile tests already share. Its `run()` clears `PokerServerConnector.instance` by reflection and then returns a `new GameRun()`. I could add a reset method to the connector itself, but that changes production code for the sake of tests. Keeping the reset in one test helper is smaller. Every test that signs in should go through `Social.run()`, so both methods here switch to it. What a test should pin down is that these tests pass no matter what ran before them in the same process.